The zoom-in and zoom-out handlers in ControlClickListener use unclear names: a cast to c2_2, calls to d() and b() on the zoom state, and b() on the camera. That makes the zoom logic hard to read and check. They should use the real CameraX names for zoom state, zoom ratio and zoom control. The behaviour must stay exactly the same.

Today both zoom branches read the current ratio by casting vCamActivity.zoomState.d() to c2_2 and calling b(). Zoom-in steps up by 0.1 while the ratio is below maxZoom, and zoom-out steps down by 0.1 while it is above minZoom. Either way the new value goes to vCamActivity.camera.b(...). Those names hide what is going on. VCamActivity is moving its fields to real CameraX types: camera becomes a CameraControl and zoomState a plain LiveData. So this listener has to follow, or it stops compiling against the new field types.

I'll import androidx.camera.core.ZoomState. I'll cast zoomState.getValue() to ZoomState, read getZoomRatio(), and pass the result to CameraControl.setZoomRatio. The cast stays because zoomState is a raw LiveData. The null check on zoomState, the strict comparisons and the double-then-float arithmetic all stay as they are, so behaviour does not change. CamActionListener reads the zoom the same way, but in its own switch. The test should confirm that one click on zoomMaxLayout brings the ratio to 1.1 and one on zoomMinLayout brings it back to 1.0.